When a user without prime taps download on a prime theme in the latest-themes list, the prime subsection screen should open. The tests only check the intent's action string, so they cannot tell which screen that action actually reaches. They should confirm the real destination.

Today the download-button test in LatestThemesTest asserts that the next started intent's action is "com.welrovan.PrimeActivity". That pins the action, not the screen the package manager routes it to. The prime action should now land on PrimeSubsectionActivity, probably through a manifest change elsewhere, and the old assertion would pass whatever it resolved to. So I assert instead that resolveActivity(app.getPackageManager()).getClassName() equals PrimeSubsectionActivity.class.getName(). This needs an import of that class.

ThemeDetailTest keeps the action check beside its resolution check. Here I simply replace the check, matching CustomizeChoicesTest and SettingsTest. If nothing resolves, resolveActivity returns null and the test fails with an exception, which is still a failure. The rest of the test stays as it is: the request count does not grow, and Gold.zip is not written.